Request calls to the server are reached through several differently named accessors on the API manager, so the video list, login, splash and other screens each talk to the networking layer in their own way. All callers should go through one shared entry point, making request behaviour consistent and easier to maintain.

In the video list adapter, the account check goes through ApiManager.getInstance().getApi().checkAccount, and the per-item access check goes through getApi().checkVideoAccess with the item's videouri and type. Other screens use getNetwork() or getRequests() for the same kinds of calls, such as login and getVideoDirecs. Because callers are spread over several accessors, no single object clearly owns request dispatch. I am moving every caller onto getConfigStore(). The adapter's two calls become verifyEquipment and uploadVideoData. Those names read oddly for what the calls do, so I have to check in the store that each one hits the same endpoint as the method it replaces.

I could keep getApi() and just alias it, but then the split stays visible to callers. Routing everything through one accessor removes the ambiguity. The arguments and the listener, volleyErrorListener and errorCallback are passed through unchanged, so callback handling in the adapter should stay the same. The fragments change together with the adapter. The old accessors probably go away afterwards, but any remaining callers need a look first. A test should pin down that both adapter calls send the same parameters, videouri and type included, to the same requests as before, and that success and error callbacks still fire.